When a user signs in with a TV provider through its web sign-in page, the screen reports a successful sign-in as soon as the page answers with a non-canceled success. The app's stored access has not caught up with the new sign-in at that point. Whatever comes next, such as playing the item the user opened sign-in for, can therefore run against stale access. The provider sign-in should count as complete only once the app's access is refreshed. If that refresh fails, the user should see a sign-in error rather than a success.

Right now MvpdLoginViewModel subscribes to the provider's sign-in results on the main thread and calls onLoginFinished. For an OperationResult.Success whose data is not canceled, it sets authSuccess straight to a new SuccessfulSignIn. An OperationResult.Error, or a thrown error, goes to loginError. Nothing in between refreshes what the app knows about the user's access. Downstream, the fragment's navigation controller takes that success and finishes the activity with the sign-in as its result, and it now also passes back the AuthResultArgument the flow was opened for. The caller probably plays that item right away, so access has to be current before success is emitted.

I plan to inject AuthCheckUseCase into the view model. A non-canceled success will then run its execute() on the main thread instead of emitting success directly. While the check runs I set _loading to true, and I clear it on every outcome, including the throwable path, so the screen never stays stuck loading. The check's Success emits SuccessfulSignIn, and its Error maps to loginError with the error data. The subscription goes into the existing disposables so it ends with the view model. I'd rather keep this here than push the check onto each caller of the sign-in result. The view model already owns the success/error state, and the fragment factory only changes how a fragment launches the screens. A canceled success should still emit nothing and run no check, and errors from the page itself are unchanged. The class doc needs to say the answer only becomes a sign-in after the access check.

Tests should cover four cases. On a non-canceled success, authSuccess fires only after the check succeeds. A check error or throwable ends up in loginError with loading cleared. A canceled result never invokes the use case. Loading is true while the check is pending. Hilt provides the new constructor parameter, but any manual construction in tests or elsewhere probably needs updating.